The help-and-feedback list, and many other screens, reach the application singleton's local-merchant check in mixed ways. Property-style access no longer matches how the application class exposes the check, so these call sites need to compile again. Endpoint selection must not change.

HelpAndFeedbackData picks its endpoint inside the load. When type is 0 it calls localHelpAndFeedback or helpAndFeedback. For any other type it calls localIncomeHelpCenter or incomeHelpCenter. Each branch reads MyApplicaition.instance.isLocalMerchant as a property. Across the project, callers mix getInstance() with instance, and isLocalMerchant with isLocalMerchant(). The application class probably now exposes instance as a property and isLocalMerchant as a function, so the property-style reads here no longer fit.

I will write both checks as MyApplicaition.instance.isLocalMerchant(). I could add a property alias on the application class instead, but one call form everywhere is easier to keep consistent. The check still runs on every load, so a change in merchant state shows on the next refresh. The other call sites need the same form, and userUrlPerfix, RetrofitProvide.retrofit and the view-model compositeDisposable setter probably need the same treatment. A test should cover both type values with the flag true and false and check which endpoint is called.